The static calendar and date helpers in DateUtilsKt are hard to read. Their first parameter has names like `$this$compareMonths` and `$this$formatCalendar`, which say nothing about what is passed in and clutter every line that uses them. Several formatting helpers also store the result in a local variable only to return it on the next line. I want these helpers to read like ordinary hand-written Java: plain parameter names for the calendar or date, and direct returns. Behaviour must not change at all, because callers rely on these comparisons, formats and fallbacks exactly as they are.

Every helper in this class takes the value it works on as its first parameter. Each one names it differently: `$this$compareMonths`, `$this$compareDays`, `$this$isThisWeek`, `$this$parseDateInto`, `$this$formatDate` and so on. I'm not sure why they are named that way. The dollar signs and repeated method names make each expression long, and they hide the simple fact that the argument is a `Calendar` or a `Date`. The four formatting methods also do the same small thing: they build a `SimpleDateFormat` with `Locale.ROOT`, format into a local `formatted`, and return that local straight away.

I'll name the first parameter `calendar` in the six methods that take a `Calendar`, and `date` in `formatDateWithResource` and `formatDate`. Those names match the declared types and read well in expressions like `calendar.get(Calendar.YEAR)`. The `formatted` locals have no purpose, so each of those methods will return the `SimpleDateFormat(...).format(...)` expression directly. I considered a descriptive local such as `formatter` for the `SimpleDateFormat` instead, but it adds nothing, since each format object is used once.

I'm deliberately keeping the logic as it is. The nested `year <= 0` / `year >= 0` branches in `compareMonths` and `compareDays` could be written more simply. I won't touch them here so this stays a pure readability pass that is easy to review. The comments stay too, because they describe behaviour that still holds. In `isThisWeek` the week comes from `Calendar.getInstance()` and its default locale and time zone, not from the argument's settings. The formatters use the default time zone rather than the calendar's own. `formatCalendarWithResource` falls back to "yyyy_MM_dd" when the resource can't be read. `formatDateWithResource` returns an empty string when it can't read its format. I'll also keep the `throws ParseException` on `parseDateInto`, and its in-place update of the calendar followed by returning it.

A parameter rename changes neither the signature nor the bytecode call site. Java callers pass arguments by position and are unaffected. Kotlin can't use named arguments when it calls Java methods, so Kotlin callers are fine as well. I should still check the project for anything that reads parameter names reflectively, but that is probably not the case for small date utilities. The argument names will be a local `date` in `parseDateInto`, the parsed result, alongside the parameter `calendar`. That is no clash, because the parameter there is `calendar`.

Since no behaviour should change, tests should pin down the current semantics so the cleanup can be checked against them. For `compareMonths`, January 2024 against December 2023 must give 1 even though the month difference is -11. The same month and year gives 0, and an earlier month in the same year gives -1. For `compareDays`, 1 January 2024 against 31 December 2023 gives 1, and equal days give 0. `isThisWeek` should be true for the current moment and false for a time seven days later.

For `parseDateInto`, a valid string should update the calendar and return the same instance. An unparseable string should throw `ParseException` and leave the calendar's time untouched. `formatCalendarWithResource` should use the "yyyy_MM_dd" fallback when the resource lookup fails, and `formatDateWithResource` should return "" in that case. `formatCalendar` and `formatDate` should give identical output for the same instant and pattern.